The pickup sync object has grown into one very large file. Request handling, the fact-sync loop, rule refresh, auto-call and announcing all live in it, next to the state they share. That makes the pickup flow hard to read and review. The order sync service is already being broken into smaller per-concern files in the same package, and pickup should follow. The goal is to move pickup's working pieces out of the single file so each concern can be read alone. Runtime behaviour stays exactly the same: the same host checks, sequencing, caching and publishing.

Today `PickupSync` is an internal object whose state and helpers are all private. That includes the coroutine `scope`, the `pending` map of `CompletableDeferred<JSONObject>` keyed by request id, `lastApplied`, the `dirty` counter, and the `lastRulesOrigin`/`lastRemoteSession`/`lastSequence` trackers. The helpers form the pickup protocol: `master`, `isCurrent`, `requireHost`, `request`, `read`, `publish`, `response`, `send`, `refreshRules`, `execute`, `saveScreens`, `saveAutoRule`, `autoCall`, `announce` and `fence`. The object already hands work to functions outside its body: `pickupFactSyncTask(provider, context)` is launched on `scope`, and `request` delegates to `pickupRequestWork(token, operation, ...)`. Once more of that logic lives in sibling files, private members block it from reaching the state and helpers it needs.

I want to split the logic across files without changing how it works. The smallest step that allows this is to widen visibility from private to internal on just the members the moved code uses, and to make the `Origin` data class internal so those files can take and compare origins. The object is already internal, so nothing leaks beyond the module. The order sync service is being split the same way, with extension functions on the service reading its `scope`, which keeps the two areas consistent.

I considered two other routes. One is to keep everything as members and accept the big file, but that defeats the purpose. The other is to move the state into a separate holder passed explicitly to each function. That rewrites every signature and call site for a change meant to be behaviour-neutral. Widening visibility leaves every call and every lock where it is, so it is the cheaper choice.

I leave private whatever the moved code does not need. That covers `managerProvider`, `messages`, `started`, `sequence`, `sourceSessionLock`, the volatile `sourceSession` and `cache`, the invalidation observer fields, `observedKitchen`, `autoOrigin`, `lastPublishedOrigin`, `lastPublishedCapture` and `appContext`. Keeping them private keeps caching, observation and publish bookkeeping inside the object.

The main risk is concurrency. `publish` guards its bookkeeping with `synchronized(this)` on the object, and some entry points are `@Synchronized`. Any code moved out that touches `lastApplied`, `lastSequence`, `lastRemoteSession` or `lastRulesOrigin` must lock on `PickupSync` itself and not on some other receiver. It must also keep whatever locking those fields had before, because none of them is volatile. A lock taken on the wrong object would compile cleanly and introduce races.

The `requireHost` check, which fails with "PICKUP_MASTER_CHANGED" when the scope token or leader fence no longer matches, has to stay at the top of each host-side operation, whichever file it ends up in. `isCurrent` should still compare the manager by identity. Origin comparisons such as `lastPublishedOrigin != origin` should keep relying on data-class equality. Before calling this done I still need to check every moved caller to make sure none bypasses these checks.

For tests, I want existing pickup coverage to pass untouched. I also want to pin down a few behaviours. A request whose fence no longer matches must fail with "PICKUP_MASTER_CHANGED". `publish` must ignore an older `captureId` from the same origin but accept one from a new origin. A reply must complete and clear its matching entry in `pending`. Saving screens must increment `dirty`, and `saveAutoRule` must reject values outside NO_CALL, DISH_READY and ORDER_READY.